The constructor of the custom ad-slot builder takes a code id and two maps, but the maps are misnamed. The second one carries the integer value and the JSON extra, and it is probably the server-side extras map, yet it is labelled as local extras. The third one, which supplies the ad load type, is labelled as a native ad. Anyone reading or calling this constructor gets the wrong idea of which map to pass where. The names and comments should describe what each map really is, and the builder's behaviour for existing callers must stay exactly the same.

The constructor sets the code id. It then reads an integer extra and a JSON string extra from its second map, and the ad load type from its third map. The second map is currently named localExtra, and the third is named nativeAd. The nativeAd name is the clearer mistake. The third map is checked for null, looked up by a key, and its value is used only if it is a TTAdLoadType. That is how an extras map behaves, not an ad object. The values in the second map, a numeric setting and a JSON blob, look like configuration delivered from the server. So I read the intended order as codeId, serverExtra, localExtra. The inline comments repeat the wrong names, for example "Integer value from the local extras" and "a null nativeAd".

I could swap the argument order instead, so that local extras come second. That would quietly change behaviour for every existing caller, because the maps would be read from the other positions. Renaming the parameters keeps the positional meaning untouched. In Java, parameter names are not part of the signature, so call sites need no edits. I will rename the second parameter to serverExtra and the third to localExtra. Every lookup switches to the matching name: the containsKey and getFromMap calls for codeKey and jsonExtraKey use serverExtra, and the typeKey block uses localExtra. The comments change to match. The decoded keys, the try blocks and the debug logging stay as they are.

The edge cases do not move. A null third map, or a value under the type key that is not a TTAdLoadType, still leaves the load type unchanged, and the comment keeps saying so under the new name. The second map still has no explicit null check. Whatever containsKey does with a null map, and however the surrounding try blocks handle it, is left alone. The JSON extra is still applied only when the extracted string is not empty. I am not changing any of that. Callers should still be checked to confirm they really pass server extras second and local extras third. If one of them passes them the other way round, that is a separate bug which the new names will make easier to see.

A test should pin down that behaviour is unchanged. An integer and a JSON extra placed in the second map must reach the built slot. A TTAdLoadType placed in the third map must set the load type. A null third map, or a non-TTAdLoadType value in it, must leave the default load type.